The screen for choosing which applications to disable opens with an empty list. Its refresh hook does nothing, so the installed apps never appear and the user has nothing to tick. The screen should load the full set of installed applications, across all categories, and show them as soon as it opens. Without that the feature cannot be used at all.

Right now `onRefresh()` in `DisableApplicationsList` has an empty body. `onCreate` calls `getListView()` and `SureLockHelper.loadAppLists(false)` and then resets the working copy of `LicenseManager.hiddenPackages`, but no adapter is ever set, so the list stays blank. There is already an `AppListLoadTask` that takes a `SelectionListener` and an `AppCategory`. I'll use it from `onRefresh()` with `AppCategory.ALL`, and in `onItemsSelected` build an `ApplicationListAdapter` from the returned `Set<NamedItem>`, turned into an array, and call `setListAdapter`. That keeps the package scan off the UI thread instead of doing it inline in `onCreate`.

To start the load, `onCreate` sends message 129 to the existing `handler`. I still need to check that the message handler maps 129 to `onRefresh()`; that is probably its purpose. Because the work goes through the handler, the refresh runs after the hidden-packages reset that follows it in `onCreate`, so the adapter sees a clean working copy. I should also check that `ApplicationListAdapter` has a constructor taking (context, NamedItem[], AppCategory) and that it marks already-hidden packages from that working copy. A test should confirm the list fills with every installed app after the screen opens, and that an empty result leaves an empty list without crashing.